The user profile screen misbehaves in a few everyday cases. A large photo picked from the album can exhaust memory. When a picked photo cannot be read, nothing tells the user. A member who never set a birthday crashes the screen while it loads. When the city list comes back empty, the loading dialog never goes away. Each case should end cleanly, with feedback where the user needs it.

On the album path, UserInfoActivity decodes the picked image at full size with MediaStore.Images.Media.getBitmap. A camera photo can be far larger than the avatar it becomes, which risks running out of memory. I'll switch to a Uri-based getSmallBitmap in ToolUtils, next to the existing path-based one. It reads the bounds first and then decodes with a power-of-two inSampleSize, stepping down while both width and height stay at or above 480×800. AuthTwoActivity has the same album code, so it gets the same change. When an IOException is caught there, I'll show tip_read_photo_fail instead of only printing the stack trace.

In the profile fill-in, objUser.getString("Birthday") returns null for a member without a birthday, and calling replaceAll on that throws. I'll fall back to an empty string. In the city callback, getAllProvinces only runs when the list is non-empty. With an empty list nothing else closes the dialog, so that branch must call stopDialog. Tests should cover three things: a profile with no Birthday loads and shows an empty field, an empty city response dismisses the dialog, and a large album image comes back downsampled rather than at full size.